Several data models still mark their constructor properties with field-targeted Moshi name annotations, including TransactionalAnalyticsRequest and its Payload. Moshi's Kotlin-aware adapters probably don't reliably pick up names placed only on the backing field. Keys such as "LanguageCode", "error_description" or "sys_id" should map correctly no matter how Moshi builds the adapter, so every model should declare its JSON names the way Moshi's Kotlin support expects.

Right now each annotated constructor property in these models carries @field:Json(name = ...), which sends the annotation to the JVM backing field only. A reflective Java field adapter reads that. Moshi's Kotlin adapters, whether the reflection-based one or codegen, probably read @Json from the constructor parameter or the property instead. If so, a field-only annotation is skipped, and the key falls back to the Kotlin property name. For most of Payload's fields the name matches anyway, which hides the problem. It shows for MetaData's "LanguageCode" and "TimeStamp", for "error_description" in both Error classes, and for AttachmentResult's "sys_id". That last one matters more because sysId has no default, so a missed mapping breaks construction. The fix is to drop the use-site target and write plain @Json, which Kotlin applies to the parameter. I'll do this across every model rather than only some, so each adapter reads names the same way. Room's @Entity/@PrimaryKey and Parcelable don't involve these annotations.

RestrictedAppointment names both appointmentId and conferenceId "id". Once Moshi honours these names, that clash may turn into an adapter error, so it needs a look. Tests should round-trip the renamed-key models and check the exact JSON keys, and they should parse "sys_id" into AttachmentResult.